The device engine hands out implementations with names like ScannerImpl2, CardReaderImpl2, PrinterImpl2, PinPadImpl2 and M1CardHandlerImpl2. The "Impl2" suffix says nothing about what backs each one. The classes should have names that say what they wrap, so readers can tell them apart without opening each file.

DeviceEngineImpl's factory methods construct the concrete classes directly. getScanner(context) returns a ScannerImpl2, and the others return CardReaderImpl2, PrinterImpl2, PinPadImpl2 and M1CardHandlerImpl2. Four of these bridge to Ddi driver calls. The scanner drives a camera decode service over AIDL. I'm naming each class after what backs it: DdiCardReader, DdiPrinter, DdiPinPad, DdiM1CardHandler and CameraDecodeScanner. I'm not adding an abstraction layer, and the factory signatures still return the interfaces, so callers are unaffected.

This is a pure rename. Each class file moves, and the printer, pin pad and scanner constructors change with it. The qualified outer-this references change too: synchronized (PinPadImpl2.this) in the pin pad timer tasks, and ScannerImpl2.this.service in the scanner's connection callback. The scanner needs care because the parameter named service shadows the field. A wrong qualifier there would not compile. Log tags and debug strings such as "ScannerImpl" stay as they are. A quick test should check that each getter returns an instance of the expected class. Any other references to the old names in the project still need a search.